Several activities, including the quiz screen, wrap menu-title and view-lookup calls in explicit casts that the toolchain flags as redundant. The code should read cleanly without these casts while the Share menu action and the grid item text keep working exactly as they do now.

In onOptionsItemSelected the quiz activity casts item.getTitle() to String before comparing it with "Share". In the grid adapter's getView it casts the result of MyView.findViewById(R.id.grid_item_text) to TextView. getTitle() returns a CharSequence, so calling equals on it directly works without the cast. For menu titles that are plain Strings, the comparison gives the same result. The findViewById cast is probably redundant because the SDK we compile against declares that method with a generic return type, so the assignment to TextView infers it. That needs checking against the build's compile SDK before I drop it.

ClockHome, ClockBasics, ClockMain and MyWebView contain the same Share check. ClockHome also casts TextView and ImageView lookups. I clean all of them the same way so the activities stay consistent. A test should confirm that tapping Share still opens the send chooser and that grid cells still get their text, typeface and green colour.